The course-enter response does not always carry live data, but the model treats that field as always present. Model it as optional so responses without it can be represented, while the live-room setup in the video play screen keeps working when live data is present.

In `VideoPlayActivity`, `PlatformInitParam` is built from `courseEnterBean.liveData` by reading `sign`, `partnerId`, `roomId`, `userId`, `userName`, `userRole`, `userAvatar` and `ts` directly, with `userName` replaced by "--" when it is null. That only compiles because `liveData` is non-nullable today. Once the bean declares it nullable, Kotlin rejects every one of these member reads, so this call site has to state how it handles the absent case.

Kotlin will not smart-cast a property read through another object, so a single null check before the constructor would not make the reads compile. A local val or a `let` block would allow one check, but the smallest change is `!!` on each access. This asserts that this branch only runs when the server sends live data. If `liveData` is null, it fails loudly instead of passing blank credentials into `PlatformInitParam`. I still need to check whether the calling logic guarantees live data on this path. If it does not, a guard with a user-facing fallback would be better. The "--" default for a null `userName` stays. A test should check that a response with live data builds `PlatformInitParam` with the same field values as before, including "--" for a null name.